The download card's value and link-opener types sit at top level under generic names that other files also use with different meanings, so the names clash and references become ambiguous. The card's types should be grouped so each name resolves unambiguously, and the browse page should keep building its download card as it does now.

Today the card's types (Value, ValueSubtype, KeyedSession) are top-level declarations. Other files use these same names for unrelated things, so a bare Value or ValueSubtype in the browse page can resolve to the wrong type or collide. I am moving them into a DetailsCard holder object. The Value subtypes (WaitingValue, ProgressValue and the rest) stay top-level and implement DetailsCard.Value. The card's scroll helpers, whose withState the browse page's comment refers to, go into the same object as a nested SuspendingKt. The other option the code suggests is renaming each type, but nesting keeps the names and only adds a qualifier.

In BrowsePages, the task's value is declared as Value, and the link opener is built as a ValueSubtype lambda calling uriHandler.openUri. Both references need the DetailsCard qualifier. The Java consumer gets nested imports. Nothing else in the card changes. A compile check and a check that each download state still maps to the same value are enough. It is probably also worth checking that tapping the link still opens the URI.